AppUtils has several near-duplicate helpers that all mark a button as selected or tint it, under different names such as markSelected and setBackgroundTint. Callers pick them inconsistently, which makes the code hard to follow and maintain. Each kind of operation should have one consistent helper that every caller uses.

In OrderToggleClick's click handler, turning order mode on shows orderBar, orderOptions and orderInfo. It marks orderButton with AppUtils.markSelected and resets ticketButton with AppUtils.setBackgroundTint, passing pendientes.normalButtonColor. Turning it off hides orderBar and resets orderButton through setBackgroundTint. Other callers do the same two jobs with markAsMarched, tintButton(button), setButtonBackground, setButtonColor and tintBackground. I am settling on highlightButton for "mark as selected" and tintButton(button, color) for "apply a colour".

This file only needs the three call sites renamed. The visibility logic and the colour passed in stay as they are. The riskier part is outside this file. Every other caller has to move over, including MarcharDialog, PendingFallbackClick and the tariff and grid code. The old names in AppUtils then have to go or be folded into the new ones, and I need to confirm each merged helper really behaved the same. A test should pin down that toggling order mode highlights orderButton, and that toggling it off restores the normal colour.